GlobalLayoutDispatcher is a shared global-layout listener whose catch-all branch secretly handles the Call Break lobby's VIP tooltip. That ties a generic dispatcher to DashboardCallbreak. Any unrecognised kind is also cast to a dashboard. The tooltip behaviour should be unchanged: on first layout of the VIP button it appears, bobs for five seconds, and runs only once. It should live on its own so the dispatcher no longer depends on Call Break.

Today the default branch of the dispatcher's switch assumes the target is a DashboardCallbreak. It removes itself from vipButton's view tree observer so the effect fires on the first layout pass only. It then builds a 10-pixel vertical TranslateAnimation of 500 ms that reverses and repeats forever. It makes vipToolTipText visible, starts the animation on it, and starts a 5000 ms countdown timer in mode 1. Because this is the default branch, any kind the switch doesn't match falls into it and gets a cast to a Call Break type. This is the only reason the file imports DashboardCallbreak.

I'll move this logic, unchanged, into a dedicated OnGlobalLayoutListener that holds the dashboard. The dispatcher keeps only its remaining cases, and the DashboardCallbreak import goes. Adding a new case number would keep the coupling, so I won't do that. Whoever registers this listener on the VIP button has to switch to the new class. I still need to find those call sites. The dashboard timer is also being split out, so the new listener should probably start the Call Break countdown timer rather than GameCountdownTimer. A test should check that on first layout the tooltip is visible and animating, that the listener is removed, and that a second layout pass does nothing.